Page-change listeners in the app, such as SliderPageListener in NativeImageSliderActivity, implement a pager callback interface named f_2.f_3 with methods called a and b. It is hard to tell which callback is which. They should use the standard AndroidX ViewPager listener so the code reads clearly.

SliderPageListener implements f_2.f_3 from b.t.a, with two overloads named a and one method named b. From the signatures, a(int) is the scroll-state callback, a(int, float, int) is the scroll-progress callback, and b(int) is the selection callback. Only b does anything: it writes the offset into activity.presenter.pageIndex. With these names, the int-only a and b are easy to mix up. I am moving the class to androidx.viewpager.widget.ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, so pageIndex is still updated only on selection.

This change has to land together with the other listeners, since none of them can compile once the pager type changes. Those include the search PageChangeListener, SimplePageChangeListener, RelevancyDialog and NewsImageGallery. Their call sites move from a and b to addOnPageChangeListener, removeOnPageChangeListener, setPageTransformer and getCount. Renaming by hand within the old interface would not work. The slider activity probably registers this listener somewhere, and that call needs a look too. A test should swipe the slider and check that presenter.pageIndex follows the selected page.